The product-by-brand screen for Dell is hard to read and maintain. Its 23 category label fields repeat the brand and the word "Produk" in every name. Most of its click listeners are named with a letter sequence, which says nothing about the category a handler serves, for example that one is for the "Cooler" tab. The other brand screens are being cleaned up in the same way. The wanted outcome is short, consistent field names and category-descriptive listener names on the Dell screen, matching those screens, with no change to what any tab does.

Right now onCreate looks up each of the 23 category TextViews by its layout id and stores it in a field. The fields have names like txtAllProdukDell, txtCoolerProdukDell and txtTintaProdukDell. Each label then gets its own listener instance, constructed with the activity. Some listeners use a FilterTab prefix plus a letter (O, P, Q, R, I, J, K). The rest, from cooler through speaker, use a DellDisable prefix plus a letter (S through H). The letters tell me nothing. Finding the handler for the Monitor tab means reading the setter call, and the word "Disable" in those names may not even describe what the handler does.

The field names are a second source of noise. Every one repeats "ProdukDell", even though the fields are members of the Dell activity already. The sibling screens are moving to a plain form: allText, laptopText, coolerText and so on. ProdukBrother, ProdukCanon and ProdukAsus already declare allText and the matching category names. I want the Dell screen to follow the same scheme, so that a listener or helper written against one brand's fields reads the same way for another.

My plan is a pure rename. Each txtXxxProdukDell field becomes xxxText, and the two declaration lines keep their current split of 21 plus 2, so the comment about all 23 labels stays accurate. The DellDisable listeners get names after their category, such as DellCoolerTabClickListener, DellMonitorTabClickListener and DellMouseKeyboardTabClickListener. I am deliberately not renaming the FilterTab O/P/Q/R/I/J/K classes in this pass. They are probably shared or named by a separate scheme, and widening the scope makes the change harder to check. I am also not folding the 23 near-identical listeners into one parameterized class. That would change structure and behaviour risk, and this change is meant to be mechanical. The layout ids such as R.id.txtCoolerProdukDell stay as they are, because renaming them would ripple into the XML for no gain.

The main risk is other code that still uses the old names. The listeners receive the activity, and they probably reach back into these package-visible fields, for example to reset the selected state of the other tabs. Every listener class needs a look, and any reference to a txtXxxProdukDell field has to move to the new name, or the build breaks. The DellDisable classes themselves must be renamed in their own files, along with any other reference to them. Those other uses still need to be tracked down.

The ordering assumption still holds. The listeners are attached at the end of onCreate, after loadProducts starts, and clicks are dispatched on the main thread, so none can arrive before every field is assigned. The rename does not change that ordering or which label gets which handler. Cooler still maps to the handler that used to be DellDisableS, tablet still gets FilterTabI, and so on.

A test should confirm that behaviour is unchanged. After onCreate, each of the 23 fields should be non-null and bound to the TextView for its layout id. Clicking each label should produce the same filtered product list and tab state as before. Cooler and monitor are worth checking in particular, since their handler classes change names. A clean compile of the whole module is itself a key check, because it catches any leftover reference to an old field or class name.